The pager adapter that holds our list of fragments and their titles is built on base types and methods with unclear single-letter names. It runs fragment transactions itself by reaching into the fragment manager's internal fields. It is hard to read and fragile to maintain, and it never hands the pager a fragment for a position or a page title. I want it to be an ordinary support-library fragment pager adapter. It should show each fragment in the list in order, report the matching title from the titles list, and report the count as the list size. This matches the move of the surrounding activities to standard support and Volley types.

Right now the adapter extends a class called `l` and overrides methods named `a`, `b`, `c` and `d`, whose meanings I can only infer. `a(container, position, object)` lazily creates a transaction object (`b_2`) and queues an operation with code 6 on the passed fragment. `b(container)` commits by hand: it checks an `i` flag, takes the manager from the transaction, toggles manager fields and calls several of the manager's methods directly. `d` rejects a container without a view id. `c` returns `fragments.size()`. Nothing supplies a fragment for a position or a title, so `fragments` and `fragmentTitles` are only partly used. The hand-written commit path depends on manager internals that I cannot vouch for.

Rather than keep patching this manual transaction handling, I will extend `FragmentPagerAdapter` and let it own instantiation, destruction and committing. The constructor passes `fm` to `super`, and I still keep `fragmentManager` public. `getItem` returns `fragments.get(position)`, `getPageTitle` returns `fragmentTitles.get(position)` and `getCount` returns `fragments.size()`. The public `curTransaction` and `currentPrimaryItem` fields go away, so I need to check whether any caller reads them. The tag helper for an item id stays. The field types become `FragmentManager` and `List<Fragment>`, so whoever builds the adapter or adds to the lists must pass support-library types. This fits the other screens moving to `AppCompatActivity`, but each call site still needs a look.

One edge case is that titles are read by the same index as fragments. If the two lists fall out of step, `getPageTitle` throws an index error, so callers must add a fragment and its title together. A test should attach the adapter to a ViewPager with a few fragments and titles. It should check that the count equals the list size, that each position shows the expected fragment and title, and that paging back and forth and recreating the activity do not throw.